The community screens have no test coverage for several things people actually see. A post's detail should show the author's work years as a label, but nothing checks it. Nothing covers publishing a post with a tag, a city and a picture together. The city picker should list only provinces at the first level, with no districts mixed in. The picture address that gets stored must load back the exact picture that was chosen. I want these checked end to end against the test backend. Regressions in them are visible to every user who posts and currently slip through unnoticed.

The community test class already covers the feed, publishing text, a post's detail with comments, praise and collect, and the company centre. In `detailCommentPraiseCollect` the author is only a logged-in account with no resume, so the detail's `tv_desc` has no work years to show, and no test looks at it. I can cheaply give the author a resume through `resume/saveMyResumeByOne.do` with `userWorkYear` set to 3. Then I assert that `tv_desc` ends with "·3年". The ending is enough; matching the whole text would tie the test to how the name and sex part is formatted.

The bigger gap is publishing with everything attached. The hard part is the picture. Choosing one goes through `PictureSelectorActivity`, which is a device gallery screen that Robolectric cannot drive in any useful way. Its result reaches the app through the static `PictureSelectionConfig.listener`. So I wait for the selector to be started, write a small 20×20 PNG to a temp file, and wrap it in a `LocalMedia` marked compressed with that compress path. Then I call `onResult` with it. That goes through the app's own result handling and upload path, which is what I want to test, rather than replacing the upload with a stub. The helper returns the file's bytes so the caller can compare them later. I make it static because the centre's background change uses the same picker and can share it.

The app probably checks storage permission before it opens the picker. Because of that, the test grants `READ_EXTERNAL_STORAGE` on the shadow application first. Otherwise the selector may never start and `waitForStart` would just time out. For the tag, I wait until the `tags` group contains "面试分享" and then click it. For the city, I click `lay_city`, wait for the latest dialog to be showing, and take its `recycleview`.

The province level of the picker is where districts could leak in. Besides waiting for "广东省" to show, I walk every `CityEntity` in `WuerbaApplication.getInstance().getList1()`. For each one I assert the grade is 1, with the city name as the failure message so a stray district names itself. Then I pick 广东省, wait for 深圳 in the same list, and pick it.

For the image row I call `shows(imgs, "")` before looking for `lay_add`, probably so the adapter has laid out the add cell. Then I click it, run the picker helper, fill `et_content`, click `tv_pub` and wait for the "发表成功" toast. What the test must pin down is the stored result, not just the toast. I read the user's own list from `community/communityPersonalPageList` and take the first entry. I expect `tagValue` to be "面试分享" and `cityName` to be "广东省·深圳". I also open `communityUrl` as a URL and compare the bytes it returns with the picked file using `assertArrayEquals`. This catches a stored address that doesn't resolve or that points at something other than the upload. That is exactly what the feed would then fail to show.

This needs a few new imports: the picture library classes, `Bitmap`, `ViewGroup`, file and stream I/O, `Collections`, `shadowOf`, `Manifest`, `WuerbaApplication` and `CityEntity`. `InputStream.readAllBytes` needs Java 9 or later for the test sources, which I should confirm. The centre test will import the helper to cover the background upload in the same way. Whether the app code itself needs fixes for the province list or the stored address still needs a look once these assertions run.